If the recommended-race plan dialog is open when the screen is recreated, for example on rotation, the app crashes. The system rebuilds the dialog without its race. Instead, the stale dialog should close quietly and the app should keep running.

DialogFragmentRecommendRace gets its context and race from setupRace, which the caller runs before showing the dialog. The doc comment already warns that onCreateView reads both fields without null checks. When the system recreates the fragment, it uses the no-argument path and never calls setupRace again. So recommendRace is null, and recommendRace.getName() throws as soon as the view is built. Saving the race into arguments or saved state is possible, but the race object and the context handed in probably don't survive that easily. A recreated dialog also has no caller wired up to react to its result. Closing it is the honest outcome.

So in onCreateView, once the views are found, I check recommendRace for null. If it is null, I call dismiss() and return the view, skipping setText and initRaceItems. I also update the setupRace comment to describe this behaviour. A test should recreate the activity while the plan dialog is showing, then assert that the dialog is gone and the activity is still alive.